The login screen has no test for what happens when the server does not answer. If a login request fails, the user should see the link-timeout message, and no user record should be stored locally. Without that check, a failed login could leave a half-logged-in state unnoticed.

The login tests cover successful logins and refusals made before any request is sent, such as an empty email. None of them cover the server failing partway through. The test server can be stopped from answering through setAnswering, so I can register a user, turn answering off and log in with valid credentials. The expected toast is the text of R.string.linktimeout, so I compare the latest toast against it inside Host.waitFor, because the failure arrives asynchronously.

The test must also pin down that nothing is persisted. I assert that the "userbean" entry in MySharedPf stays null, which is probably where a successful login keeps the user. I restore answering in a finally block so a failing assertion does not break later tests that share the server. The sign-up tests get the same kind of failure case, so both screens are held to the same behaviour.